The dialog fragments use cryptic helper names like P1(), Z0(), a() and o0(). These wrap plain DialogFragment calls, but readers can't tell what they do without looking them up. Dialog code, and the comments describing it, should read in terms of the standard fragment API so behaviour is obvious at a glance.

BaseDialogFragment defines one-line aliases: P1() calls dismiss(), p() calls setCancelable(), Z0() returns isAdded, o0() returns context, and a() calls show(manager, tag). In AlertDialogFragment, the confirm click calls P1(). The show method is guarded by !Z0(), and a comment explains the guard in terms of Z0(). Nothing about the behaviour is wrong. The names are just opaque, and it is unclear why they exist. I'll remove the aliases from BaseDialogFragment and call dismiss(), isAdded, getContext() and show() directly. The guard's meaning stays the same: when the fragment is already added, nothing is shown and the stored texts stay as they are.

Because the aliases are deleted rather than deprecated, every caller has to move in the same change. That includes AlertDialogFragment, SettingFragment, NewVersionDialog, ConfirmDialog, InputDialog, AddressChooseDialog, BankPickerDialog and PasswordDialogFragment, plus any other users of p(). Comments that mention Z0() or P1() need rewording too. In AddressChooseDialog, show(manager) calling show(manager, tag) resolves to DialogFragment's overload, which is worth a check. A test can pin down that a second show call while the fragment is added leaves the texts unchanged, and that confirm dismisses the dialog.